Across the app, code wraps primitives in explicit boxing calls such as Integer.valueOf(...) and Boolean.valueOf(...) where the compiler autoboxes anyway. In GameCircleInfoActivity this happens when the game id is stored as a view tag. This is noise that linters flag and that hurts readability. It should be cleaned up with no change in behavior.

In GameCircleInfoActivity, both emptyCircleGame and circleInfoLayout get R.id.item_tag set to Integer.valueOf(circle.getGameId()). getGameId() is compared with 0 and assigned to an int, so it is probably a primitive int. View.setTag takes an Object, so passing the int directly autoboxes through Integer.valueOf anyway. The stored object is the same Integer, and whatever reads the tag and casts it back to Integer still works. Dropping the wrapper is purely cosmetic. I'm not reworking these tags into typed fields, because that would be a real behavior change and is outside this cleanup.

The same pattern appears in the game list adapter, the download list adapter, the download constants, and the video player classes. I'll make the same edit there: drop the wrapper calls on tags, constants, a Color argument, and a Boolean condition. I still need to confirm that getGameId() really returns int and not long. A long would box to Long and break any cast to Integer at the read side. No new tests are needed beyond a build and a quick check that tapping the circle still opens the right game.